When an existing send-enter record is edited, the prepay bond field prefills from the wrong value on the record, not the bail fee that was added. Also, when the footer with the fee inputs appears, the freight is not worked out automatically, so users must fill it in by hand. Both should be right without manual effort.

In editing mode, where mDevEnter is non-null, the footer prefills layoutCustomerFreight from getAddTransFee() and layoutPrepayBond from getPrepayBond(). The freight field reads the "add" fee that was entered, but the bond field reads a different property. So editing probably shows a value other than the one the user entered. The fix is to read getAddBailFee(), mirroring the freight field, and keep the same null handling: a null fee shows as an empty string.

Separately, mFootViewRunnable has an empty run(), so posting it does nothing. I'll have it call autoCalculateFreight(), so the freight fills in once the footer is ready. I still need to check what autoCalculateFreight does in edit mode. If it overwrites layoutCustomerFreight, a prefilled fee could be replaced. A test should check that the bond field shows the bail fee or an empty string when null, and that freight is calculated when the runnable runs.